The launch screen no longer builds against the libraries the project actually depends on. Its image picker and exit dialog calls use short, unclear method names that the picker and dialog libraries do not offer, and the click listener is imported from an app-local package instead of the sticker library. Picking an unsupported image is also broken: the user sees the "Image format not supported.." toast, but the flow carries on to the ad and editor anyway. The screen should compile and behave as before, and it should stop when a picked image cannot be read.

The launch activity talks to three outside pieces: the image picker, the MaterialDialog builder and a RecyclerItemClickListener. It calls the picker through `b(false)`, `a(false)` and `a()`, and reads the picked path through `images.get(0).d()`. The exit dialog is built through a chain of one-letter calls ending in `c()`. These names are unclear and probably do not resolve against the picker and dialog APIs we compile with. The other screens being brought in line, MainActivity and HairFragment, also move to named APIs, with MainActivity using methods such as `setImagePickerCallback`, `submit` and `pickImage`, so this file has to follow them.

The mapping follows from how each call is used, because the names themselves say little. The picker's two boolean switches become `shouldGenerateMetadata(false)` and `shouldGenerateThumbnails(false)`, which is the same pair MainActivity sets. The bare `a()` that runs once storage permission is granted is the pick action, `pickImage()`. The path read from the first result is `getOriginalPath()`. In the dialog chain, the positions make the roles plain: the first string and colour are the title, the next pair is the content, then come the positive text, colour and handler, then the negative text, colour and handler, and finally `show()`. MainActivity's exit dialog is the same chain, so I keep the two in step. The listener import moves to `com.evnonex.stickerlib.utils`, matching HairFragment. I still need to check that no remaining caller in the app package depends on the old class.

One real behaviour bug sits in the pick callback. After the path check, the branch for an unreadable image posts the unsupported-format toast. The `runOnUiThread` that calls `ShowAd(path)` comes right after that branch and is not tied to it, so it runs every time. A user who picks a file that cannot be decoded gets the toast and is then sent toward the editor with a bad path anyway. Making the ad call the `else` of that branch fixes this, and it is the smallest fix. The dialog is already dismissed before the check, so both outcomes still leave the screen clean.

The format check reads `outWidth` and `outHeight` from a bounds-only decode and treats exactly 0 as a failure. The comment on it says a fresh Options starts at 0, which holds when the file never opens. When the file does open but cannot be decoded, the platform probably writes -1 into these fields instead. A -1 would slip past an `== 0` test and count as a valid image. Changing the test to `<= 0` covers both cases, and MainActivity's version moves to `> 0` for the same reason. An empty result list still throws on `get(0)`, and the catch turns that into the unsupported-format toast, so that path stays as it is.

Other things need attention as well. Beyond the screens shown, other fragments and activities are being moved off similar unclear imports, among them the sticker classes, Retrofit's `Call` and `Callback`, and UCrop. The view IDs in HairFragment and EditorActivity are renamed too, so their layouts must carry the new IDs or the bindings will fail at runtime. That needs a check outside this file.

A test should pin down the pick flow. A readable image should reach `ShowAd` exactly once with no toast. An image whose bounds decode fails should show the toast and never reach `ShowAd`, and this should hold whether the sizes stay 0 or come back negative. An empty list should show the toast. The exit dialog's positive button should dismiss the dialog, open the apps link and finish. The negative button should only dismiss and finish.